When a message mentions the same user tag more than once, for example "{uid:5}" twice, or writes the id with leading zeros, the rendered text comes out wrong. Later mentions keep their raw tag text or get highlighted over the wrong characters. Every tag should become the user's name (or "Tag" for unknown ids), each with its own highlight in the right place.

The loop keeps two copies of the text in step. `spannableStringBuilder2` is a plain String used to find `indexOf` and `indexOf2` around each "{uid:...}" tag. `spannableStringBuilder` is the styled builder, which gets the same edit at the same indices and then, for a known uid, the colour span. The builder edit replaces exactly the range `indexOf` to `indexOf2 + 1`. The String edit instead calls `replace` with a tag rebuilt from the parsed id, and that replaces every occurrence. When a uid repeats, the String loses all copies of the tag at once while the builder loses only the first. The two drift apart, so the next search never finds the remaining tags, and they stay raw in the builder. The rebuilt tag also fails to match when the digits are not in canonical form, such as "{uid:007}" parsing to 7. Then the String is left unchanged, which can leave the loop stuck on that tag or out of step.

I edit the String the same way as the builder, by slicing out the exact range and inserting the name or "Tag". Every later index then stays valid. Nothing else changes: the map lookup, the span colour and the error handling stay as they are. A test should cover a text with a repeated uid, a uid with leading zeros, and an unknown uid. It should check the final text and that each highlight covers exactly one name.